Sharing a ledger summary on WhatsApp from the ledger details screen can lose or garble the message. Characters such as spaces, "&", "#" or line breaks are not carried over intact. The full text should arrive as written. Separately, when loading the balance details fails, the screen currently gives the user no sign of it; the failure should be reported.

The WhatsApp share builds an ACTION_VIEW intent on a send URL and appends `sms` to the `text` query parameter without encoding it. Any "&" in the message starts a new parameter, and "#" begins a fragment. Spaces and newlines are not valid in a URI. So WhatsApp gets a cut-off or mangled message. I will wrap `sms` in `Uri.encode` so the whole string goes as one parameter value. I will not build the URI with `Uri.Builder.appendQueryParameter`, because encoding the one value fixes the problem with the least disruption to the existing string. `toNumber` is probably digits only, so I leave it as it is, though that is worth a check.

A test should share a message containing "&", "#", a newline and non-ASCII text, and confirm it arrives unchanged. Further down, the method that sets the "Cl. Bal." label swallows every exception in an empty catch. I will show the exception message in a short Toast so failures are visible.